Loading the type definitions from tipovi.xml breaks when the application runs from a packaged jar, and can also fail when the path contains spaces or other characters that get URL-encoded. The resource should load wherever the classes are deployed, not only from an unpacked directory on disk.

Today TipTransformator finds tipovi.xml through the class loader's getResource, which gives back a URL, then turns that URL into a path with file.getFile() and wraps it in a java.io.File for dBuilder.parse. That only works when the URL is a plain file: URL. Inside a jar it is a jar: URL whose path part names no real file. Even for file: URLs, getFile() keeps percent-encoding such as %20, so the File path can be wrong.

I'll hand the parser file.openStream() instead. That reads through the URL's own protocol handler, so it works for both file: and jar: resources, and the File import goes away. One thing the old way gave the parser is a base location; with a bare stream, any relative references inside the XML would have nothing to resolve against, so that still needs a look. If the resource is missing, getResource returns null, and that case still fails with a null pointer as before. A test should load the transformer with the resource on a jar classpath and check that the ns1:row elements are read.